In the ending detail list, a recycled row can show stale content from the ending it displayed before. A non-owned ending with no preview can still show the previous row's cover image, and the arrival-rate percent can keep an old value when it should be blank. Each row should show only its own ending's data, however rows get reused while scrolling.

`DetailEndingHolder.bind` is a recycled view holder, so any view property it leaves untouched keeps the value from the last item. `rarityPercent` is made visible whenever `showArrivalRate` is true, but its text is set only when `showPercent` is true and `arrivalRate` is non-null. An ending that shows the rate without qualifying therefore keeps the old percentage. I reset the text to empty up front, before the `isCollected` branch. The existing branch then fills it in only when it should, and the behaviour matches the comment, which I update.

The cover has the same problem. The owned and preview branches load an image into `endingCover`. The final else branch only hides the overlay and lock, so the previous bitmap stays in place, and a Glide request still in flight could land after rebinding. In that branch I clear the Glide request for `endingCover` and set its drawable to null. Calling `setImageDrawable(null)` alone would not cancel a pending load, which is why I clear the request as well. A test should bind an owned ending, then a non-owned one with no preview, to the same holder and expect an empty cover. Binding with `showArrivalRate` true and `showPercent` false should leave the percent text empty.